Across the UI tests, buttons, tiles, list rows and dialog confirm buttons are "clicked" by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, detached or off the visible screen. So a test can pass while the actual screen is broken. I want every click in these tests to behave like a user's tap, failing clearly when the target could not really be tapped. Then a green run means a person could actually complete the flow.

In this test class, and in the form, tax and office tests that share its helpers, each click finds a view by id or by child position and calls performClick on it. That includes the btnUpdateStatus button inside the first RecyclerView row, the SweetAlert confirm_button in the latest dialog, imgEdit, and btnSave on RegisterCircularActivity. performClick only dispatches to the listener. It does not care whether the view is visible, enabled or laid out, so the tests check listener wiring rather than what the user sees. If findViewById returns null, for example because a row is not bound yet or a dialog has a different layout, the failure is a bare NullPointerException with no clue about which step broke.

I'll add one tap helper to AppFlow, which already holds the shared navigation and screen-reading helpers (next, settle, screenText, pick, shown). Every click site will call it. The helper will reject a null view with a readable message. It will also refuse a view that is not shown on screen or not enabled, and only then perform the click. Adding a visibility assertion before each existing performClick is the other option, but it would copy the same checks into dozens of places and they would drift. Centralising them means a future tightening, such as also requiring the view to be clickable, lands everywhere at once.

The edge cases come from the places these taps happen. Row buttons sit in a RecyclerView whose children only exist after layout, and in one tax test the list is measured and laid out by hand first. The dialog confirm button belongs to a separate window, not the activity's decor view, so the shown check has to look at the view's own window and visibility chain, not the activity. Items like dates.getChildAt(1) are plain rows rather than buttons, so I should think about whether "clickable" should be required at all. I also need to confirm that no current test depends on clicking a view that is really hidden. If one does, that is a real bug to look into, not something to work around.

Beyond the files I'm editing, any other test that calls performClick directly should move to the helper too, so the rule holds everywhere. A small test of the helper should prove three things: a tap on a GONE or disabled button fails and its listener does not fire, a tap on null fails with a clear message, and a normal visible button still fires exactly once.